The tests and their flow helpers forget the signed-in account by calling the app manager's cache clearing directly, repeated across many files. We want one shared log-out step that every helper and test uses, so a change to how log-out works touches one place.

Today each test that switches users calls AppManager.getAppManager().clearCacheData() inline. That happens in LoginActivityTest, AccResetPwdActivityTest, UpdateActivityTest and others, and in the newUser and logIn helpers of LessonFlow, CampFlow and ProfileFlow. Some of these callers declare throws Exception, but LessonFlow.newUser and CampFlow's helpers do not. So the call has to be usable without forcing checked exceptions into their signatures. That is probably why the direct call is fragile whenever clearCacheData may throw.

I'll add a static clearAccount to StartFlow, which already holds shared start-up helpers such as server(). It wraps the call and rethrows any Exception as IllegalStateException, the same try/catch style server() opens with. That keeps the callers' signatures unchanged, and a failure still stops the test loudly. I prefer this to adding throws clauses everywhere. Every caller switches to the helper. A test should check that after clearAccount, LoginActivity accepts the earlier user's phone and password again.